View types in the list adapters and their items are bare integers, such as 0 for banner, 1 for banner video, 2 for refine, -1 for empty and 4 for push. The meaning sits only in scattered comments, and the same numbers are reused across different lists. Adding a type or checking what an adapter handles means cross-reading items and adapters by hand, and a mismatch fails quietly. Each view type should carry a readable, shared name.

Right now `BaseGridAdapter.onCreateViewHolder` compares `viewType` against literals. The only guide is a comment listing -1 empty, 0 banner, 1 banner video, 2 refine and 4 push. The values it receives come from each item's `getViewType()`, for example `BannerItem` returning 0 and `RefineItem` returning 2, and the two sides are tied only by convention. Subclasses such as `LookGridRtwAdapter` add their own literals (3, 200), and other adapters like `NewsAdapter` and `CollectionPushesAdapter` reuse 0 upward for unrelated meanings. A typo on either side would fall through and return null. Nothing would flag it.

I'll pull the values into a shared `ViewTypes` holder under `lists.items`, plus a separate one for the store locator's expandable list, whose numbering is independent. Each item and adapter will reference the named constants. Local constants per adapter would be the lighter option, but they would leave the item/adapter pairing unchecked, since items live in different classes. The constants need to be compile-time so the `switch` cases in the other adapters still compile. I'll keep the numeric values unchanged so existing behavior, including `ViewWishlistItem` deliberately matching `WishlistHeaderItem`, holds. The stale comments that restate numbers go away. A test should assert that each item's `getViewType()` yields the expected holder class from its adapter.